The audio player media service configures playback and decides when to stop using bare numbers. Audio attributes are built with raw values for content type, usage, capture policy and spatialization, and the task-removed check compares the playback state against 4. A reader cannot tell what these mean without looking up the media3 docs, and the doc comment repeats "state 4". The service also keeps throwaway local aliases for the application context and HTTP client. The code should read plainly and behave exactly as it does today, so future edits don't misread a magic number.

At the moment the service builds its AudioAttributes with setContentType(1), setUsage(1), setAllowedCapturePolicy(1) and setSpatializationBehavior(0), with flags at 0. The comment above already says what these mean: speech content, media usage, capture allowed by all apps, and automatic spatialization. In media3's C class those values are C.AUDIO_CONTENT_TYPE_SPEECH, C.USAGE_MEDIA, C.ALLOW_CAPTURE_BY_ALL and C.SPATIALIZATION_BEHAVIOR_AUTO, so I can use the named constants and keep the values the same. onTaskRemoved stops the service when playbackState == 4, and 4 is Player.STATE_ENDED. I'm adding imports for C and Player, and I'll reword the KDoc to say "the player has ended" so it no longer says "state 4".

The tracker setup also creates trackerContext and client, which only alias applicationContext and httpClient and are each used once. I'll pass applicationContext straight to DeviceInfo and httpClient straight to settings.httpClient. The behaviour stays the same because they are the same references. I'm leaving setFlags(0) alone. It is a flags value with nothing set, so there is no single named constant to swap in.

The webview media service has the same problem. Its onTaskRemoved compares against 4, its sessionContext only aliases applicationContext, and its onGetSession parameter is named p1. I'll fix it the same way: use Player.STATE_ENDED, pass the service context to MediaSession.Builder and DataSourceBitmapLoader, and rename p1 to controllerInfo. One thing to check there: the removed alias was applicationContext, but the new argument is the `context` already used for the entry point lookup. I still need to confirm that `context` resolves to the same object, or at least to one that is fine for a session and a bitmap loader.

This work is only about readability, so there are no edge cases to consider beyond getting the constant values right. A test, if one is worth writing, should check that the player's audio attributes report speech content, media usage, capture by all and auto spatialization. It should also check that onTaskRemoved still calls stopSelf when playback has ended, when playWhenReady is false, and when the queue is empty, and that it keeps the service running while media is actively playing.